The order items header presenter still calls the header view by its old, screen-specific method names for cost text, title and link. The view it binds to now uses different names, so the presenter has to follow while showing and hiding exactly the same elements as today.

Today, in one branch the presenter sets the cost text inside a with(view) block. When model.exchangeSummary is present it uses formatTotalCost; otherwise it uses strings.totalCostLabel(model.totalCost). It then calls showTotalCost, showHeaderTitle and showLink. The other branch calls hideTotalCost, hideHeaderTitle and hideLink. Other presenters are being moved to the renamed binder methods the same way, so the names are probably being made more generic across components. Here the "link" element maps to the caret, and the cost and title map directly.

I will rename the calls one-to-one rather than add alias methods on the view, because that would keep two names for the same element. The text selection and the show and hide pairing stay as they are, and the missing click listener with no order key is untouched. I still need to check the view interface itself and any presenter tests that verify the old method names. A test should pin down three things: the formatted cost is used when an exchange summary exists, the label is used when it does not, and cost, title and caret are shown together or hidden together.